The ad event listener in CacheFetcher casts its source to the generic AdHolder and forwards clicks, dismissals and shows through that holder's adCallback. For Pangle interstitial ads the source is the Pangle interstitial renderer, so these events need to go to that ad's own interstitial callback. Otherwise AdMob mediation never hears that the interstitial was clicked, opened, closed or shown.

Right now onAdClicked, onAdDismissed and onAdShowed in CacheFetcher each cast source to AdHolder and, if adHolder.adCallback is set, call reportAdClicked, onAdClosed, or onAdOpened followed by reportAdImpression. This listener is meant to serve a Pangle interstitial, so I am pointing the cast at PangleInterstitialAd and using its interstitialAdCallback field. I keep each method's null check, so an ad with no callback attached still ignores the event. I also keep the order in onAdShowed: opened first, then impression, as the comment there says. I am not adding an instanceof fallback to AdHolder. This listener should only ever get a Pangle interstitial as its source, and a wrong source should fail at the cast instead of dropping events without a sign.

The app-open side follows the same pattern in CompatDelegate, which casts its target to PangleAppOpenAd and uses appOpenAdCallback. The import changes to the Pangle renderer class. I still need to check that interstitialAdCallback can be reached from this class and that whoever sets source passes the interstitial instance. A test should build a PangleInterstitialAd with a mock callback and check three things: a click reports a click, a dismissal calls onAdClosed, and a show calls onAdOpened before reportAdImpression. It should also check that a null callback throws nothing.